The database accessor for queued award notifications is called `pushSubscriptionDao`, but it has nothing to do with push subscriptions. It returns the notification-queueing DAO. The misleading name confuses anyone reading award upserts, deletions or the push-event flow. The accessor should be named for what it actually returns.

`GeoDatabase` declares an abstract `pushSubscriptionDao` of type `PendingPushDao`. The generated implementation already backs it with `_notificationQueueingDao`. The award helpers use it to upsert a `QueuedNotification` inside the transaction and to call `findById` on an award's timestamp. The push-event flow in `ApiModule` also observes and queries through it. Only the name is wrong, so I rename the property to `notificationQueueingDao` in place rather than adding a second alias that leaves the old name around.

Every reference has to move together: the abstract declaration, the override in `GeoDatabase_Impl`, the `upsert` and `deleteAward` helpers, and both uses in `ApiModule`. The DAO type and behaviour stay as they are. `deleteAward` calling only `findById` is unclear and deserves a separate look. A compile is the main check, plus an existing upsert-then-observe test confirming queued notifications still flow.